The API service objects import BaseApplication under the alias App. That hides the real class name and makes the code harder to search and read. Each of them should refer to BaseApplication by its own name. Behavior must not change.

SettingApi imports com.garvolia.common.android.animation.BaseApplication as App, and its lazy service builder calls ServiceFactory(App.me). UserApi, RelationshipsApi, ReportApi, FeedbackApi, FaceVerityApi, RecommendApi, UserActiveTimeApi and AccountApi use the same alias. Because of it, a search for BaseApplication.me misses these call sites, and a reader has to check the import list to learn what App is. Nothing is broken at runtime. The problem is only the indirection.

I'll drop the alias and write BaseApplication.me wherever App.me appears. That includes RecommendApi's mock service and the KDoc comments that mention App.me, so the docs match the code. A project-wide rename of App was the other choice, but the name can mean other things in other files. Editing the import and each use in place keeps the change mechanical and limited to these objects. Services are still built on first access. There is nothing new to test beyond the project still compiling. A search for "as App" should also confirm that no file still uses the alias.